On the marking screen, when the server request fails, returns an unsuccessful response, or its reply cannot be handled, the loading indicator stays on screen behind the error dialog and the user is stuck. Also, when a data array with several entries comes back, only the first entry is read, so the rest of the data is lost. Both should work properly.

In the first request's didComplete callback there are three failure paths: the error branch, the else branch that calls ApiErrorTipUtils.apiErrorTipDialog, and the catch block. Each one shows an error dialog, but none of them calls closeProgress(), so the progress indicator is never dismissed on failure. I'll call closeProgress() just before each dialog in those three paths. I'm leaving the success path alone because it probably dismisses the progress later, or on purpose, and that still needs a look. A single finally block would also close the progress after a successful response, which could be too early, so I'm adding the call per branch.

The second handler loops over the "data" JSONArray with index i but calls jsonArray.getJSONObject(0). That processes the first element jsonArray.length() times and skips the others. Reading index i fixes it. A test should check that a failed or unsuccessful response leaves no progress showing, and that a data array with several objects has every object's keys processed.